When a user holds several of the roles the permission checks look for ("超级管理员" or "信息发布管理角色" in one check, "普通角色" in the other), only the positions tied to the last matching role are checked. Positions from the earlier matching roles are ignored, so permission can be wrongly denied. Both checks should take into account the positions of every matching role.

Both methods loop over the roles and, for each role whose name matches, assign the result of roleManager.getOrgUnitsByID(tenantId, role.getId(), "Position") to orgUnits. Each match overwrites the previous value, so only the last matching role's positions take part in the membership check that follows. I want to accumulate instead: fetch each matching role's positions into a local list and append them to orgUnits. Since getOrgUnitsByID may return null, I skip the append in that case. I could have broken out after the first match, but that still drops roles. Merging the results is the only option that honours every matching role.

For addAll to work, orgUnits has to be a non-null, mutable list before the loop starts. I still need to check how it is initialised in both methods. If it begins as null, or as an immutable or shared list, that must change too. Duplicate positions across roles should not matter for a membership check. A test should give a user two matching roles, with the required position only on the first, and expect permission to be granted. It should also cover a role whose lookup returns null.